In the intent-extra handling of InternalWebViewActivity, several local variables have names that don't say what they hold: stringExtra, stringExtra1, and isRelease, which actually holds a raw string rather than a boolean. This makes the code harder to read and maintain. Rename them to reflect the extras they carry, with no change in behaviour.

The activity reads several string extras from its intent. The "orientation" value lands in stringExtra and is parsed with toInt into requestedOrientation. The "topBarMode" value lands in stringExtra1 and drives a when over modes such as "topBarModeWhite". Inside the audio block, the "audioRelease" extra is stored in isRelease, a nullable String that is then compared to "true" to produce the boolean audioRelease, which defaults to true when the extra is absent. The name isRelease reads like a boolean, which is misleading. The generic stringExtra names force a reader to look back to the getStringExtra call to learn what each one is.

I'm renaming each local after its extra: orientation, topBarMode, and audioReleaseExtra. The last one keeps it distinct from the derived boolean audioRelease, since I can't reuse that name. This is purely local. The null checks, the toInt parsing, the when branches and the default of true all stay exactly as they are, so nothing else needs to change. I'm keeping audioReleaseExtra as var to avoid touching anything beyond the rename, although val would do. A test would only need to confirm that orientation, top bar mode and the audioRelease default behave the same as before.